The ParticipantInfoModel ActorModel deserializer and its sibling thread-query deserializers call helpers whose names say nothing: a map factory called `b`, a set factory called `a`, and a long-winded cache registration call. That makes the code hard to read and review. I want these calls to use clear, conventional names across all these deserializers, with no change in what they do.

The static block in this deserializer first registers a new instance with GlobalAutoGenDeserializerCache under ThreadQueriesModels$ParticipantInfoModel$ActorModel.class. It then fills a map from `Maps.b()` with keys such as "__type__" (mapped to the field graphqlObjectType), "name" and "id", and keeps that map as jsonFieldMap. getJsonFields builds a set from `Sets.a()`, adds the local keys, and adds the base FbJsonDeserializer keys only when they are not null. The behaviour is fine. The trouble is the names, which are opaque. I will switch to the descriptive map and set factories and the shorter cache registration method that the other helpers use. I still need to check that those methods exist on Maps, Sets and GlobalAutoGenDeserializerCache, and whether the old names are still in use anywhere.

I could write `new HashMap` directly, but every generated deserializer goes through the shared helpers, so I will keep them. The same renames have to land in every sibling deserializer: StreamingProfilePicture, ParticipantInfo, Messages, MessageModel, MessagesQuery, PageInfo and MessageInfo. In MessageInfo I will also write the class literal in the `$` form so it matches the rest. Order and semantics must not change: registration still runs before the map is built, and a null base set still adds nothing. A test should check that this class's entry is present in the cache and that getJsonFields returns the local keys together with any base keys.